The class comment on DragOnTouchListener is longer than it needs to be, and the switch in its touch handler ends with an empty default branch that does nothing. Tidy both so the listener is shorter and easier to read, with no change to how dragging or clicking behaves.

DragOnTouchListener is the abstract touch listener for the floating button. Its Javadoc spells out the mechanics: a drag moves the view inside its RelativeLayout and writes the margins to "sp_dragX" and "sp_dragY", and a touch that stays within the touch slop counts as a click. Those details already sit in the handler, where AppSPUtils.savePrefInt is called with lp.leftMargin and lp.topMargin. So I'm cutting the comment to one Chinese line: a draggable floating button, and a touch that barely moves is a click.

The switch ends with a default label whose only statement is break, right after the previous case's own break. Any action not matched by a case falls out of the switch either way and reaches return true, so dropping the empty default changes nothing. Nothing else depends on it. The existing drag-and-click checks, including that the saved margins persist, should pass as they did before.